Two video folders that share a display name, such as two folders both named "Trip", are treated as one folder. Their counts merge, and deleting one folder's videos can reach into the other. Each folder should be counted, listed and deleted on its own. Removing the last video, or the last folder, should also leave an empty list behind rather than stale rows.

Right now getAllVideosUnderSelectedDir takes folder names as Strings. It builds a selection of "bucket_display_name = ?" clauses joined with OR, one per dir, with no OR after the last. Any folder whose display name matches is swept in, so a delete started from one "Trip" row picks up videos from every "Trip". The name is not a unique key, and the bucket id is. So I'm changing the parameter to long[] and matching on MediaStore.Video.Media.BUCKET_ID. Each arg still goes through String.valueOf, and the null and empty guards still return EMPTY_IDS. The doc comment and the example comment need updating to match.

The callers have to pass bucket ids too, and those still need a look. countVideosInBucket and hasRecentVideos in the folder list move to ids as well. Even once that works, deleting the last item does not give back an empty list. The onPostExecute checks currently skip empty results and keep the old rows, so those checks have to allow an empty list. Tests should cover two same-named folders showing counts 1 and 2, and deleting one leaving the other's files on disk. They should also check that deleting the final video empties the list.